SpeedMonitor has some clumsy code. Starting the monitor copies a timer it has just created into a local and null-checks it before scheduling, and totalRxKb builds its result in a temporary. I want both tidied so they read plainly, with no change in behaviour.

In the start method, after the early return, the code assigns a fresh Timer to this.timer. It then copies that field into a local, checks the local for null, and schedules this.task with a 1000 ms delay and a 1000 ms period. The null check can never fail, because the field was assigned one line earlier. It only adds noise and suggests the timer might be missing when it cannot be. I'll schedule directly on this.timer right after creating it, keeping the same task and timings. A local-variable pattern would only matter if another thread could clear the field in between, and I'm not designing for that here.

In totalRxKb, the result goes into a temporary that is returned at once, and 1024 is written with a cast. I'll return the conditional expression directly and use a long literal. The condition, the zero fallback and the division all stay exactly as they are, so callers see identical values. No other code needs to change.